The unit-conversion helpers on TOOLS have names that are hard to read: the density-independent-pixel conversion is called dopciToPixels and the scaled-pixel one simplesToPixels. Anyone reading layout code has to guess what "dopci" or "simples" means. The conversions should go by their standard Android unit names, so a reader knows at a glance that a value is in dp or sp. Callers across the filter bar, adapters, tables and activities should use the clearer names. Every computed size, margin and padding must stay exactly as it is now. Muddled local names found along the way should also be made readable.

Right now the filter builder sizes everything through TOOLS.dopciToPixels: the container height of 36 with margins of 8 and 4, the heights and right margins of each filter button, the top margin of 10 on advanced filters, the optional minWidth parsed from the filter definition, and the 44 by 36 "advanced" toggle. The helper works fine. The problem is only its name, which does not say that the argument is in dp. Elsewhere there is simplesToPixels for sp text sizes, with the same issue. I want dpToPixels and spToPixels, which match the TypedValue unit vocabulary that Android developers already know.

I'm renaming these and not wrapping them with new aliases. Keeping the old names alongside the new ones would leave two ways to say the same thing, and the obscure one would keep spreading. Every caller is in the app module, so there's no external API to keep working. The TOOLS class itself needs the methods renamed. I haven't listed its other contents, so I should check whether anything else there shares the old naming pattern. The bodies must not change. The change is only about names, and every pixel value has to come out identical.

In this filters class there are also two long-click handlers that capture the loop index under the names f1d and f1i. The rest of the file already follows a finalI pattern, for example finalI for the button listener. So I'm naming these finalI3 and finalI4 to match. Each is still captured per iteration as a final copy of i and used to clear "value", or "dateStart" and "dateStop", on the right filter definition. The semantics are unchanged.

While touching the other call sites I'll fix similar unclear names nearby. In ComplexOperationsAdapter, the helper Page(View Me) just casts to LinearLayout, so it becomes asLinearLayout(View view). TableAdapter's getItem local jj becomes item. TableTrans uses value11 and value12 for per-currency totals and amounts still to pay; those become currencyTotal and currencyToPay. The misspelled showenMore flag in ComplexOperationsActivity becomes shownMore. SimpleOperationsActivity has a call that converts 4 dp and throws the result away. I'll rename it and leave the behaviour alone rather than mix a cleanup of that into this work. FastInvoicingItemsAdapter only needs the rename.

The main risk is a missed call site, which the compiler will catch because the old symbol will no longer exist. Reflection or string references to the method names are unlikely, but a quick search across the whole project for both old names, including in non-Java resources, is cheap. I also need to make sure the float and int overloads both keep working. Calls pass both 10 and 10F, and Float.parseFloat results for minWidth. So whatever parameter type the method has now, it must stay the same.

A useful test is a small instrumented or Robolectric check that dpToPixels and spToPixels return the expected pixel counts for a known display density, for example 36 and 8. The results should match what the old methods returned, so any change to rounding would show up. Beyond that, a clean build and a quick look at the filter bar are enough: container height, button spacing and the advanced filter expand and collapse back to 36 dp should all look the same as before.